Recycled rows in the premium movie grid show stale state. A movie with a missing or unrecognised grade keeps the age-rating icon of the row that used the view before it. The loading spinner also does not come back when a recycled row starts loading a new poster. Each row should show only its own grade and a fresh loading state.

In PremiumMovieAdapter.getView, GetCurrentGrade maps a null grade to RATING_0 and an unknown one to RATING_NEGATIVE1. The switch on rating only has cases for the real grades, such as RATING_15, RATING_12 and RATING_ALL. So a reused convertView keeps whatever background gradeView had before. The fix is a default branch that sets the background resource to 0, which clears the icon for both sentinel values. The other option is adding explicit RATING_0 and RATING_NEGATIVE1 cases, but then any future unmapped value would bring the bug back. I'll also rewrite the comment above the switch, which currently describes the stale-icon behaviour.

The poster loader's onLoadingStarted only makes titleView visible. A recycled row whose progressBar was hidden by an earlier load never shows it again, so I'll set progressBar to VISIBLE there as well. PremiumMovieExtraAdapter has the same switch and callback and needs the same two fixes. Its rank badge, set only for positions below 3, also needs clearing at later positions in mode 1. A test should reuse row 0's view for position 3 and assert that the badge background is null.